The main activity has three robustness problems. First, the timer started in onResume keeps polling for the beacon service after the activity is paused, and it can later request reservations while the screen is in the background. Second, when the camera is requested and creating the image file fails, a photo Uri left over from an earlier request can still be used, so a stale picture may go back to the web page. Third, the contact-pick result crashes when the query returns no cursor and never closes the cursor it does get. All three should be fixed.

Today onResume creates a new Timer whose task polls every 200 ms, starting at once, until the beacon service has been assigned. It then requests reservations once and cancels itself. The Timer lives only in a local variable, so onPause stops GPS and disconnects the BeaconManager but has no way to stop that poll. I will keep a reference in a field, reservationTimer, assign it when the Timer is created, and cancel it in onPause after a null check, because onPause can run before any onResume has set it. Calling cancel on a Timer that has already cancelled itself is harmless. A fresh Timer per resume still fits, so I do not need to reuse one.

In the camera request path, photoUri is a field that is only set on success inside the try around createImageFile. If that fails, the old value survives and the result handler could report an earlier photo. Clearing photoUri to null before the try means a failed creation leaves no Uri. The result handling probably already copes with a null photoUri, but that still needs a look.

In onActivityResult case 3, getContentResolver().query may return null, and the code then calls moveToFirst on it. I will break out of the case when the cursor is null, and close the cursor once the name and number are read. The redundant first moveToFirst call can stay as it is. Tests should pin down four things. After onPause, no reservation request fires. A failed image-file creation yields no Uri. A null cursor in case 3 does not crash. The cursor is closed afterwards.